On the knowledge screen, switching quickly between the personal list and the all list can leave the wrong books in the grid. Both requests write the same list and the position-keyed name/ID maps, so whichever response arrives last wins, even if the user has already switched to the other tab. The grid, and the branch a tap opens, should always match the selected button. Separately, the all-books response can come back with no data and crash the map-filling loop; that case should be tolerated.

Right now the personal button calls leftPressButtonChanged and then updatePersonage, and the all button calls rightPressButtonChanged and then updateAll. The buttons restyle at once, but the requests run in the background. Both success callbacks assign branchEntities, call adapter.setNewData and notifyDataSetChanged, and fill professionName and professionID by position. The old comment says it plainly: whichever response arrives last decides the grid and the maps. If a user taps personal, then all, and the personal response is slower, the personal data lands under the all button. Clicks then resolve positions against the wrong maps.

I'll keep a field for which list is selected. It defaults to true, matching the personal list being the initial one, and each click handler sets it before the request starts. Each callback then returns early if its list is no longer selected. I'd rather not cancel in-flight requests. That depends on the network layer's cancellation support, which I'd have to check. A flag is local and cheap. It does not cover a response arriving after a quick double switch back, since whichever response for the same list arrives last still wins. Two same-list requests can still race each other, but they carry the same kind of data.

The all-books loop calls branchEntities.size() with no check, so a null getData() crashes. I'll wrap the loop in a null check. The personal callback's own map-filling code, below the new guard, probably needs the same look.

Tests should pin a few things. A delayed personal response after switching to all must not change the adapter or the maps. The same holds the other way round. A null all-books payload must not throw.